The checkbox listener for cart items still casts each element of `activity.cartItems` to `CartItem` and imports that type only for the cast. The casts are redundant noise. The file should read cleanly, with no cast and no leftover import, and behave exactly as before.

In `ItemCheckedChangeListener`, whether the box is checked or not, the code looks up `activity.cartItems.get(tag)`, casts it to `CartItem` and calls `setSelected`. The only use of the `CartItem` import is that cast. The cast is redundant only if `cartItems` is declared with the `CartItem` element type, so I still need to confirm that declaration. `CheckoutClickListener` reads the same list and is getting the same treatment. Because of that, I expect the list is already typed and the casts are leftovers. If it is typed, dropping the cast and the import changes no behavior and just removes clutter.

I could also fold the two branches into one `setSelected(isChecked)` call. I'm keeping the if/else as it is so the cleanup stays purely about casts and imports. Nothing else in the listener changes. The check is simply that it compiles and that checking or unchecking an item still flips its selected flag.